The view binding for NSTVLCPlayerSkyActivity looks up its toolbar through butterknife.a.b_2.a, a helper whose name says nothing about what it does. It should use ButterKnife's readable required-view lookup instead, so the binding is clear to maintain and matches the library's public utility names.

Right now the constructor assigns target.rlToolbar by calling b_2.a(source, R.id.rl_toolbar, "field 'rlToolbar'", RelativeLayout.class). Going by its arguments, the call finds the view by id and casts it to RelativeLayout, and the field-name text is passed along so a failed lookup can name the field. That matches what Utils.findRequiredViewAsType in butterknife.internal takes, so I am switching both the import and the call to it. The arguments stay the same, so binding rlToolbar should behave as before. I am not writing a local lookup-and-cast helper, because the library already provides this call.

Other bindings probably import the same b_2 helper, and they need the same change. Once nothing refers to b_2 I can check whether it can be dropped. A test should confirm that rlToolbar still binds to the RelativeLayout with id rl_toolbar. It should also confirm that a missing or wrong-typed view gives an error that still names "field 'rlToolbar'".